In the account settings class, the field that holds the account's Protocol is named `profile`, while its setter and getter speak of "protocol". The mismatch misleads anyone reading or writing account code. The stored field should carry the same name as what it holds and how it is accessed.

`AccountSettings` keeps the account's `Protocol` in a protected field called `profile`. Its public accessors, `setProtocol` and `getProtocol`, read and write that field, and the setter's parameter is also called `profile`. "Profile" suggests some other concept, and nothing in the class explains it, so renaming the field and the setter parameter to `protocol` brings storage and accessors into line. The public methods keep their names and signatures, so callers that go through them are unaffected.

Because the field is protected, code that touches it directly breaks at compile time. `SettingsStore` assigns `account.profile` while loading a row from the cursor, and that has to become `account.protocol`. The compiler will find any other direct users, since there is no reflection-style access to worry about here. In the same spirit, the account's `codecConfig` reference, read by the registration thread, is being renamed to `config`, because it holds the whole account config, not just codecs. Behaviour is unchanged, so a round-trip test (load an account of a given type and check that `getProtocol` returns the matching `Protocol`) is enough to pin it.